The coroutine job that runs after an activity result, along with the app's other composable lambdas, is typed against the unclear function interfaces w7.e_2 and w7.a_2, whose entry points are g and c. That makes the code hard to read and hard to use from Kotlin. I want these classes to use Kotlin's standard function types instead, with no change in behaviour.

ActivityActionJob extends p7.i_2 and implements w7.e_2. Its two-argument entry point g casts the scope to CoroutineScope and the continuation to n7.d_2, builds the job through k, and runs n with Unit. In n it checks the result for failure, calls onDone.c(), and returns Unit. The onDone field and the constructor parameter are both typed w7.a_2. These single-letter interfaces say nothing about their purpose. Their shape is plainly Kotlin's Function2 (g with two arguments) and Function0 (c with none). So I am switching the class to implement Function2<Object, Object, Object> and renaming g to invoke. I am also typing onDone as Function0 and calling onDone.invoke().

I am keeping raw Object parameters and the existing casts rather than adding real generics. That leaves the call sites' casts and the behaviour unchanged. The interfaces and the method names have to change in every implementer at once, or nothing compiles. That covers ConfirmButtonContent, BackTopBar, DupContent, ComposableWrapper, ImageContentLambda, and CallbackContent, which moves from w7.f_2 to Function3. Lambdas written as w7.a_2 or w7.e_2 need the same change, and so do whatever callers still invoke g, f or c. Those callers still need a look. A test should confirm that running the job calls onDone exactly once and returns Unit.